On the video sample call-in screen, pressing the "set in call" button starts a video download, and the button is disabled while that happens. If the download fails, or the target path falls outside the allowed cache directory, the button stays disabled for good and the user can't try again. A failed download also isn't logged anywhere. The download progress bar is updated from whatever thread reports progress, not the UI thread. The button should come back after a failure, errors should be logged, and progress should update safely on screen.

In the `download` helper, a coroutine is launched. It checks that `destFile.canonicalPath` starts with `basePath + File.separator`. If it doesn't, it returns early. If it does, it either reuses a cached file whose length matches `item.size`, or downloads inside `withContext(Dispatchers.IO)`. The click handler disables `setInCall` before the call and re-enables it only in `onSuccess`. So the early return leaves the button dead. Any exception thrown from the IO block also leaves it dead, and the exception just propagates out of the coroutine with nothing logged. The progress listener sets `downloadProgressClipDrawable.level` directly. That callback is probably invoked on the IO thread, so the drawable is touched off the main thread.

To fix this, I re-enable `mViewBinding.setInCall` before the early return. I wrap the `withContext` call in a try/catch that logs through `LogHolder.error` and re-enables the button. `CancellationException` has to be caught first and rethrown. Otherwise cancelling the coroutine, for example when the lifecycle scope ends, would be swallowed and treated as a failure. Because the catch runs after `withContext` has returned to the launching context, touching the view there should be fine. I'd rather not add an `onError` callback to `download`: re-enabling inside the helper keeps every caller correct.

For progress, I compute the level on the calling thread and hand only the assignment to `it.post`. That avoids reading `mViewModel.item` later on the main thread.

Tests should cover these points:
- An exception from `DownloadApi` leaves the button enabled and is logged.
- Cancelling the coroutine rethrows rather than re-enabling the button.
- A path outside the cache directory re-enables the button.
- Progress levels reach the drawable on the main thread.